In the claims tab, opening "Claim settings", going back and opening it again makes the screen load a second time on top of what the tab already holds. The second visit can then end up with more cards than it should, for example a second Officers card, instead of the same five cards the first visit shows. Staff who open their claim settings more than once should always see one card per claim type and exactly one Officers card listing their approver ("Daniel Tan Wei Ming" for aisyah), however often they come back.

Today the staff-menu test opens Claim settings once and waits until there are five cards. It then reads the approver from the Officers card and checks the Medical limits and the Stationery card. That only covers the first visit. The trouble is the return trip: the settings screen seems to reload into a view model it shares with the tab, so results from the second load are probably added to data kept from the first one rather than replacing it. The fix in the settings screen or view model is probably to start each load from a clean list, or to replace entries instead of appending. I still need to look at how the Officers card is built before I settle on that.

For the test, waiting for five cards on the second visit proves nothing on its own. The count can reach five before the last response has arrived and added a duplicate. So I wait for at least five cards and also for the app's HTTP traffic to settle. I get that by reading the OkHttp dispatcher behind the Retrofit client on AppService.INSTANCE and checking that it has no running and no queued calls. The accessor has an odd name, getRetrofit$employee, but it is the one reachable from the test. A finished call only means the callback has been handed to the main thread, so I pump the device once more before asserting. Then I assert exactly five cards, not five or more, and read the approver from the second screen.

The first visit also waits for the requests to be answered, so the back navigation does not cut off loads that are still running. The Medical and Stationery checks stay on the first screen. Going back needs the back helper, and the answered check needs the imports for the dispatcher, the OkHttp client and AppService.